The tag-background setup in QAListAdapter uses cryptic short names (r, rr) for the corner radius and the shared rounded shape. Readers of the adapter have trouble following it. Please give these locals descriptive names without changing how the comment and guide tags look.

In the adapter's tag-drawable initialisation, the code converts 2dp to pixels with DipPxConversion.dipToPx, fills an eight-entry round_corner array with that value, builds one RoundRectShape, and wraps it in two ShapeDrawables. mSdShapeComment gets R.color.b2 and mSdShapeGuide gets R.color.r2. The logic is fine, but the locals are called r and rr. r could be mistaken for a colour channel or a resource, and rr says nothing. I'm renaming them to radius and shape, which matches the nearby comment's wording.

This is a pure local rename. Both drawables keep sharing the same shape instance, and the array contents, colours and fields stay as they are. I'm not splitting the shape per drawable or pulling the radius out into a constant, since that would go beyond a readability fix. Nothing outside this block refers to these locals, so no other code needs to change. A check only needs to confirm that both tags still render with 2dp rounded corners in their existing colours.